This class has drifted. Several comments name variables or methods that no longer fit: cursorX where streamPos is meant, currentIndex, lookupLocalized, addPoints, and a wrong bit number for pointFlags. Some logic is written out by hand although shared helpers for it already exist: rectangle unpacking, score arithmetic, the full-screen paint setup, colour setting, the blink clock, and min. A few fields are written but never read. The settings and scores loaders also apply their own length rules. I want the file to read truthfully and use one code path per job, so that a later fix lands in one place.

I am starting with the comments, because they mislead more than anything else. The string-loading loop talks about cursorX, but the position it tracks is streamPos. The shared-state note names currentIndex, although the pass actually shares flashTimer with the string loader. localize refers to lookupLocalized when the call is getProperty. The bonus comment says addPoints when the method is addScore. markNeighbors says bit 1 of pointFlags. I will rename each of these to match the code, and change the bit to 0. The catch comment claims the loop avoids "retrying the same entry". I will cut that claim. What the catch does is set flashTimer to 241 and end the pass.

Next are the duplicated computations. inRect shifts and masks the packed long itself. I will make it use rectLeft, rectTop, rectWidth and rectHeight, so the packing layout lives in one place. addScore parses scoreChars back into an int through digitChars and then formats it again. addPlayTime already adds a value into a digit buffer, so I will pass it scoreChars. beginOverlayPaint repeats the full-screen applyOffset plus return true, so it will simply return beginFullPaint(). drawOverlay calls gr.setRgb directly and will go through applyColor instead. blinkVisible reads System.currentTimeMillis and will use Clock.now(), the same clock as everything else. The list-layout code will use the local min and no longer Math.min. The arrow and hit-test code reads a static visibleRows, which I will replace with instance.visibleRows(), so the row count comes from one source. Each of these helpers probably already behaves the same way for these inputs. I still need to confirm two things: that addPlayTime really treats scoreChars as eight digits, and that beginFullPaint covers the same rectangle.

Then there are the write-only fields. messageAnchor and messageOffsetY, keyDelay, and tileColors are stored but never read. I will delete the fields and leave setMessagePosition, resetMessagePosition, setKeyDelay and initTile as empty hooks, the way onStart, onStop and onInit already are. Callers stay the same, and a comment on each hook says why it is empty. I also want to move the tickAfter comment, which currently sits above now(), so that it sits on the method it describes.

The loaders need more care. loadSettings currently accepts the record only when data.length is exactly 10. loadScores bails when saveSize is below 20. With this change, loadSettings reads any non-null record, and loadScores returns only on an empty save. Before I drop those guards, I need to check how a shorter record would behave. loadSettings indexes data[0] and data[1 + c * 3] for c up to 2, and probably more past the lines I am touching. I have to check whether a short record can actually reach this code, and what happens if it does. The same question applies to loadScores and its try block.

In another file, AnimSlot is changing alongside this. Its comment will now say that setChannelOn stops a player and later starts it again from the top, because a Player has no pause. Its level field will keep the requested volume rather than the return value of setVolume. That file only reads channelVolume from here, but it comes from the same effort to make comments and stored state tell the truth.

For tests, I want inRect checked on its edges. The left and top edges are inside, and left+width and top+height are outside. addScore should give the same eight digits as before, including a carry across digits. blinkVisible should flip with bit 9 of Clock.now(). The visible-row limit should still hide the down arrow when scrollOffset plus the row count reaches getCursorLimit(). Settings and scores should round-trip through a save and a reload with their normal record sizes.